The personal-info screens obtain their guide/field factory from BridgeConfig through several different entry points, such as guideHandler.showGuide, showGuideOverlay, showGuideAlt and formConfig.showGuide. Every screen should go through the form config's guide API instead, so the setup is consistent and easier to maintain.

In this activity, onCreate-style setup calls BridgeConfig.getInstance().formConfig.showGuide with the activity and the user info. It casts the result with as? PersonalInfoFieldFactory, so a non-matching object leaves formManager null and globalConfigUtil unassigned. The form config's guide API no longer offers showGuide. The related screens are moving to formConfig.getGuideView, createGuideView and getGuideHelper instead of guideHandler or showGuideAlt. NDIDPersonalInfoActivity, which is the closest sibling, uses getGuideView, so I switch this call to formConfig.getGuideView with the same arguments.

The safe cast and the null handling stay exactly as they are. I am only changing the method name, not the fallback behaviour. Unlike some of the other screens, this one has no default factory. I still need to check that getGuideView returns something that can be a PersonalInfoFieldFactory, and that showGuide has no callers left in the files I haven't opened. A test should confirm that formManager is set when the returned object is a PersonalInfoFieldFactory, and that it stays null otherwise.